The settings and account view models depend on a repository type that goes by many different names across the codebase: data.AppRepository, app.data.AppRepository, DataRepository, and others. Koin hands all of them the same stateless object. CoinsViewModel2 should depend on that single shared repository type, so its construction and injection stay consistent with the other view models.

CoinsViewModel2 currently imports data.AppRepository. It stores that in its repository field and takes it as its constructor argument. Its Koin factory, though, resolves a DataRepository from the scope and passes that in. The view models in this package and in app.torrovik name the same stateless repository in several ways, so the type the factory resolves and the type each constructor expects can drift apart. The repository holds no state and no calls, because the view models talk to ApiClient directly. Unifying on one class therefore changes no behaviour. I'm switching the field and the constructor to the shared repository class in app.data. CoinsViewModelFactory has to resolve that same class, or its call to the CoinsViewModel2 constructor does not compile.

The Kotlin view models can keep their local AppRepository name through an import alias, so their bodies stay untouched. In Java I simply retype the field and the constructor. ChooseViewModel, DetailViewModel, OrderViewModel, VipViewModel, TorroVikViewModel and RealNameSubmitViewModel get the same treatment. The Koin module definitions probably need checking too, so that exactly one definition for the class exists. A test should build CoinsViewModel2 through Koin and confirm the repository resolves without error.